The dynamic list screen, and several other screens, look up their string resources through `ResourceUtil.getString3`. It is unclear why that variant exists, and other code, such as the new download button controller, uses the plain `ResourceUtil.getString`. We want one lookup used everywhere for analytics labels and confirm-dialog text. Readers then don't have to guess which variant is right, and a later cleanup of `ResourceUtil` doesn't trip over scattered callers. What the user sees must not change: the same click labels get tracked and the same confirmation messages appear.

Today `BaseDynamicListFragment` calls `ResourceUtil.getString3` in six places:

- the item-click tracking label, `dynamic_message_click` followed by `dynamicType`
- the follow tracking label, `dynamicType` followed by `dynamic_action_follow`
- the cancel-attention confirm text, `confirm_cancel_attention`
- the praise tracking label, `dynamicType` followed by `dynamic_action_praise`
- the delete tracking label, `dynamic_action_delete` followed by `dynamicType`
- the delete confirm text, `dynamic_confirm_cancel_delete`

None of these calls passes a context. They rely on `ResourceUtil` to resolve the resource itself. Meanwhile, new code like `DownloadController` already uses `ResourceUtil.getString` in the same way for its waiting, continue and install texts.

What I need is consistency. Two lookup methods that both take only a resource id make every reader wonder whether they differ. The name `getString3` says nothing about how it differs from `getString`. The clean move is to settle on `getString` across callers. This fragment is one of several: `CoinTreasureActivity`, `UserInfoHeaderView` and `PersonInfoActivity` get the same swap, and there are probably more callers elsewhere that I still need to find with a project-wide search. After that I'll decide whether `getString3` can go. That decision belongs with `ResourceUtil`, not with this fragment.

I am not restructuring anything else here. The concatenation order stays exactly as it is, with the prefix or suffix position of `dynamicType` unchanged for each event. Analytics dashboards key on these strings, so reordering would split the data. The surrounding control flow also stays as it is:

- `loginIfNeeded` returns early when login is needed.
- The `followEvent.type == 1` branch applies the change at once.
- The confirm dialogs hand off to the presenter only on a non-zero `which`.

The only thing that moves is which `ResourceUtil` method resolves the string.

The real risk is a behavioural difference between the two methods. If `getString3` resolved through a different context than `getString`, the swap could quietly change the text that gets tracked. The same goes for a different locale handling or some fallback. Before committing, I need to read both implementations in `ResourceUtil` and confirm that they return the same string for the same id. If they don't, the right fix is to make `getString` match the intended behaviour, not to keep two entry points. I also want to make sure `getString` is safe to call from these RxBus callbacks and click listeners. If it relies on the application context, the fragment's attachment state doesn't matter, which is how `getString3` appears to be used today.

A test should pin down the exact strings, not just that the code compiles:

- For each tracked event, the label passed to `EventTracker` equals the resolved resource concatenated with `dynamicType` in the current order.
- The confirm dialogs receive the `confirm_cancel_attention` and `dynamic_confirm_cancel_delete` texts.

A small unit test on `ResourceUtil` that asserts `getString` returns the expected value for a known id, under the app's default locale, would guard the lookup itself. If `getString3` stays around for a while, the same test can assert the two agree. That would also be the cheapest way to catch a divergence later.